The subject-list broadcast receiver, like its sibling receivers, relies on an unclearly named helper for its null-argument checks and its action comparison, so the code is hard to read. The standard Kotlin runtime checks should be used instead, with no change in behaviour.

Today `onReceive` calls `g.b.b.Intrinsics.a` with a name to report a null `context` or `intent`, then does `throw null`. It also calls an overload of the same `a` to compare "get_subjects_for_faculty" with `intent.getAction()` before calling `FacultySubjectsFragment.refreshSubjects(fragment)`. One opaque name covers two unrelated jobs. Other receivers use `d_2.a` the same way. I will import `kotlin.jvm.internal.Intrinsics`. The null branches will call `checkNotNullParameter` with the parameter name, and the action test will use `areEqual`. Each name then states its purpose. I keep the literal as the first argument, so a null action compares unequal.

`checkNotNullParameter(null, ...)` throws by itself, which leaves the following `throw null` unreachable. I keep it anyway so the control flow stays explicit. Every remaining use of the `g.b.b` helpers across the project still needs a look. A test should check four cases: a null context throws a NullPointerException, a null intent throws a NullPointerException, the matching action refreshes subjects, and a different or null action does nothing.